LabelBuilder keeps its own private BLACK and WHITE constants, written as the raw numbers -16777216 and -1, to colour the QR matrix pixels. Readers have to decode these to recognise them as colours. The QR code should render exactly as it does now, but read plainly.

Right now LabelBuilder declares two private static ints, BLACK = -16777216 and WHITE = -1. A comment explains them as opaque ARGB black and white. The QR bitmap loop uses them to fill the pixel array for set and unset modules before building an ARGB_8888 bitmap. The values are right, but they copy what Android already provides in android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which are the same ints. So I'll import Color, drop the two fields and their comment, and use Color.BLACK and Color.WHITE in the loop.

The constants are private, so only this class can use them. I'll probably search the file to make sure the pixel loop is the only place that reads them. Behaviour does not change. A test that renders a small QR matrix and checks that set modules come out fully opaque black and unset ones opaque white would confirm this.